The comment screen and several fragments pass bare numbers around. Bus UI update codes are written as 1, 3 and 4, and request and result codes as 101, 102, 110, 111, 115 and 205. The only way to know what a number means is a comment beside it or a matching literal in another file. That makes it easy to send one screen's code and check for another, and to break a startActivityForResult round trip by changing only one side. The codes should have readable names that are shared across the app, and app behaviour should not change.

In ComentariosActivity, deleting, editing and liking a comment each post a BusEvent.UpdateUIEvent with the literal 3, so listeners know comments changed. Opening EditarComentarioActivity uses showForResult with 111. onActivityResult then checks requestCode == 111 before it reads "comentEditado" and Comment.KEY from the intent and starts the edit task. There is even a comment that says 111 is matched in onActivityResult. The same pattern appears across the app. MuralFragment branches on event.code 4 and 1. PostFragment posts 4, and NotificationsFragment posts 4 and 1. CardParticipantesLinearLayoutFragment uses 115 for the user picker and sets result 205 when the user leaves a group chat.

The cause is plain duplication of magic numbers on both the sending and receiving side. I want to keep the existing integer values so nothing changes at runtime, and only give them names. Bus event codes belong with the event, so I'm putting them as constants on BusEvent.UpdateUIEvent: UPDATE_COMENT, UPDATE_BADGES and SET_BADGES_TO_ZERO. Activity request and result codes don't belong to any single event or screen, so they go in a shared Constantes class in br.lanvevo.livecom.utils, for example REQUEST_CODE_EDITAR_COMENTARIO_ACTIVITY and RESULT_CODE_SAIU_DO_GRUPO_CHAT. An enum would be tidier, but the bus event and showForResult take ints, so int constants avoid touching those signatures.

The main risk is a constant whose value differs from the literal it replaces. That would silently break a round trip or make a listener ignore an event. UPDATE_COMENT has to equal 3, UPDATE_BADGES 4 and SET_BADGES_TO_ZERO 1, and the request and result constants have to keep 111, 101, 102, 110, 115 and 205. I also need to find every remaining consumer of these codes, whether a switch on event.code or a requestCode check in other activities, and convert the ones that still use literals. PostFragment still has a local code = 4 that probably deserves a look. Stale comments that quote the numbers, like the 111 note here, should be updated or at least stay accurate.

A test should pin the constant values to the old numbers. It should also check that editing a comment still routes through onActivityResult into taskEditarComentario, and that a delete still reaches listeners with the comment-update code.